The download list item view holder no longer builds against the project's current dependencies. It still looks up its views and status strings through the old generated `R` class, and it imports `LiveEventBus` from `com.jalberio.eventbus`. Both have moved: resource ids now come from the `app.res2` holders, and the event bus lives in `com.jeremyliao.liveeventbus`. Sibling download views and image-viewer loaders are being moved the same way.

This holder should compile and behave exactly as it does today. Every download state must keep its text and progress state. If any lookup goes stale, the downloads screen breaks.

Right now the holder binds four views in `init` with `findViewById(R.id...)`: the name text, the detail text, the linear progress and the circular progress. It then fills the detail text with `getString(R.string...)` depending on the download state. The strings it uses are `SOURCE_FILE_DELETED` (both for a null `info` and for `SOURCE_MISSING`), `FILE_STATUS_STOPPED` for the stopped case, `FILE_STATUS_INVALID` for `FAILED`, `FILE_STATUS_PENDING` and `FILES_CONNECTING`. In the last two, a `formatProgress` prefix is added when `totalSize > 0`. The holder also imports `LiveEventBus` from `com.jalberio.eventbus`. Both sources are being retired, so the file has to follow.

The fix is a straight substitution. View ids go through `app.res2.ResourceIds` and string ids through `app.res2.StringResourceIds`, using the same member names the `R` references used. `LiveEventBus` comes from `com.jeremyliao.liveeventbus`. The sibling files are being moved the same way: `BaseDownloadItemViewHolder`, `DownloadItemViewerLoader` and `MessageImageViewerLoader`. Matching them keeps the codebase on one convention.

I could keep a local alias so that `R` still resolves. That would hide which resource source is really in use and would leave this file out of step with its neighbours, so I'm not doing it. I'm also not touching the state handling. Only the references change. The `setStateDP` and `setProgressDP` values, and the visibility calls around them, stay as they are.

One import needs care. `DownloadState` is now imported from `Peers.DownloadState`, with a capital P, while `DownloadSource` stays on `peers`. Why the two package names differ is unclear. I still need to confirm that `Peers.DownloadState` actually resolves and is the same enum the `when` branches expect: `FAILED`, `SOURCE_MISSING` and the others. If it were a different type with similar names, the branches could compile and still stop matching what callers pass in. I also need to check that every member name I use exists in `ResourceIds` and `StringResourceIds`. Since `findViewById` is generic here, a wrong id would probably still compile and only fail at runtime.

The null-`info` path and the `SOURCE_MISSING` branch are meant to look the same, and the comment above the null check says so. I'll give both of them `StringResourceIds.SOURCE_FILE_DELETED` so they stay in sync. Two of the sibling files also switch `setOnDebouncedClickListener` to `com.jalberio.library.camera`. This holder doesn't import that function, so nothing more is needed here. Other download-related files that still reference `R` or the old bus will probably need the same treatment.

A test should inflate the item layout, build the holder, and check that all four views resolve to non-null instances of the expected types. For each `DownloadState` branch, and for a null `info`, it should assert the resulting detail text and the progress state value, covering both the `totalSize > 0` case and the zero-size case for pending and connecting. That pins down that the move changed where references come from and nothing the user sees.